The shared callback that routes data results back to screens no longer builds against the activities and views it drives. For the quest profile screen it reaches members by names the activity does not have. It hands untyped result lists to typed lists on both that screen and the video screen. In the rich-text alert branch it reads a collection by the wrong name. The callback should build again and behave as before: replace the list on the first page, append on later pages, and hide the empty panel on a failed first-page load. Without this, these screens cannot load or page their content.

Today MultiCallback handles several result kinds by index. In branch 7 it casts the result to a list of Any? and appends it to the video activity's videos. In the final else branch it casts missions the same way. It then decides between appending and replacing by checking QuestProfileActivity's viewMode and missionAdapter, and it sets the adapter through missionRecycler. The failure path also checks viewMode to decide whether to hide emptyPanel. In the rich-text detail branch it takes an iterator from messageView.spanHandlers.

The cause is a mismatch between this file and the classes it touches. QuestProfileActivity keeps its paging state as page, its adapter as adapter, and its recycler view as recyclerView. RichTextView exposes the collection as matches. The activities' lists are typed, so adding a List<Any?> to them fails type checking. The comments already say "view mode 1", but the check is really "the first page", so I'll reword them to say page 1.

I'd rather fix the call sites here than rename the activities' fields back or loosen their list types to Any?. Other code probably uses the current names. Typed lists also keep the adapters honest. So the results are cast to List<LocalVideo> and List<Mission>, which means importing LocalVideo. The appends go through a cast to MutableList, because the activities' videos and missionList are probably declared as read-only List. That cast is unchecked. It only works if the stored list is a mutable one at runtime, which needs a look at where videos and missionList are first assigned. The replace branch stores the incoming result list directly, so later appends would add into that same object. That is fine if the repository hands back an ArrayList, but I should confirm it. The page logic itself must not change. If page is not 1 and an adapter exists, append and notifyDataSetChanged. Otherwise, replace the list, build a ContentAdapter with mode 2, enable stable ids, and attach it. emptyPanel is still made visible on success. On failure it is hidden only when page equals 1.

Several neighbouring files need the same kind of alignment. They need typed casts, @JvmField exposure for Java callers, and LinearLayoutManager built with a context. I'll treat those separately but keep them consistent with this file.

A test should pin down the paging behaviour on QuestProfileActivity. A first-page result must replace missionList and install a new adapter with stable ids. A later-page result must append to the existing list and keep the same adapter. A failure on page 1 must set emptyPanel to GONE, while a failure on a later page must leave it alone. For the video screen, a second result should grow videos by exactly the new items.